The keyboard appearance settings code refers to its Compose state holders by the type name `Y_2`. That name says nothing about what the type is. The settings list builder, the settings screen, the slider and height dialog contents, and the one-handed and debug items all declare dozens of fields and constructor parameters with it. Anyone reading or calling these classes has to look the type up to learn it is a mutable state holder. Every place should refer to it as `MutableState`, with no change in behaviour, so that the settings code reads plainly.

`KeyboardSettingsListBuilder` fills a `PreferenceScope` with the appearance rows. It holds one state field per row: portrait and landscape height and percent, system paddings, horizontal and vertical offsets, text scale, one-hand, gesture preview and navigation background. It also holds three enabling flags: `portraitSystemPaddingsEnabled`, `landscapeSystemPaddingsEnabled` and `oneHandModeEnabled`. Each of these is typed `Y_2`, imported from `androidx.compose.runtime`. Its 45-argument constructor repeats that type for every state parameter. The same type name runs through `KeyboardSettingsScreen`, `ScaleSliderContent`, `SettingsItemContent`, `SettingsItemContent2`, `KeyboardHeightItemContent`, `KeyboardHeightDialogContent`, `OneHandedModeItem` and `DebugItemContent`.

The trouble is readability, not behaviour. From how these fields are used (a value state paired with a reader, a writer and an `onValueChange` callback), the type is probably Compose's mutable state holder. The name `Y_2` gives no hint of that. A reader meeting a field like `portraitHeightState` next to `portraitHeightReader` and `portraitHeightWriter` can guess the role but cannot confirm it from the declaration. The name is unclear, and that is the cost I want removed.

I could add a comment on each field saying it is a mutable state. With roughly forty such declarations across these classes, that adds noise and still leaves the type itself misleading. Java has no type alias I could introduce locally either. So the straightforward fix is to refer to the type as `MutableState` in the import and in every field and parameter declaration. In `SettingsItemContent2` the type is written fully qualified instead of imported, so it needs the same rename in its qualified form. Other oddly named imports nearby, such as `a_2` in the one-handed and debug items, are outside this task, and I leave them alone.

The rename must not disturb anything else in the builder's constructor. Its Javadoc warns that the two `SliderRange` parameters sit seventh and eleventh and share a type, so a swap still compiles. The seventh is named `portraitPercentRange` and the eleventh `portraitHeightRange`. The constructor's assignments are mostly not in view, so I need to check how those two reach the fields before trusting the names. Whatever that turns out to be, I keep the parameter order, arity and names exactly as they are, so no call site shifts. The same applies to `DebugItemContent`, whose Javadoc notes that its parameter order differs from its field order. I change types only, never positions.

Every file that imports or names `Y_2` for this state type has to change together, including the further files not listed here. Afterwards I should search the project for any remaining `Y_2` references. Any construction site that passes these states in also needs checking, although callers passing values rather than declaring the type should be unaffected. The `invoke` logic that reads `oneHandModeEnabled` from its state while `oneHandActive` stays fixed at construction is untouched, and I preserve that distinction.

For testing, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test could build a `KeyboardSettingsListBuilder` with distinct state objects and distinct `SliderRange` values. It would assert that each field holds the object passed in its position, with particular care for the two ranges, so that the seventh-and-eleventh ordering is pinned down. It would also check that `invoke` still produces the same rows in portrait display order as before.